When a user taps a push notification, the repository only exposes a single "push click from process" signal. The screens that react to a tap cannot tell whether the push is about the currently selected car or another car. They also cannot tell whether the push should open the app's message information or the top screen. The repository should publish those distinct outcomes, each carrying the push id and category. It should also let callers look up a car's distributing data by relation id alone, because a push carries the relation id but not the service name.

Right now the repository publishes tap handling through pushNotificationClickFromProcess and one other holder for the stored info of a tapped push. Observers that need to branch on selected versus unselected car, or on where to navigate, have nothing specific to observe. I'll add four MutableLiveData holders, all typed Pair<Int, PushNotificationCategory>, so they match the existing click signal: one for a tap on the selected car, one for an unselected car, one for navigating to app message info, and one for navigating to the top screen. They're @JvmField like their neighbours, so Java callers can reach them directly. Per the doc comment, the selected and unselected signals are posted after the car's base information is read, for reportable categories. The code that posts them lives elsewhere and still needs wiring and a check.

For distributing data, getDistributing already takes a serviceName, relationId and kind. A push handler usually knows only the relation id. I'll add an overload that resolves the service name through getCarFlagList(relationId) and delegates to the existing query. It returns null when no car flags are stored for that relation id, as well as when no row exists. I'm not duplicating the DAO call, so the two overloads can't drift apart. A test should pin down that the overload reads the row stored under the car-flag service name, and returns null both when flags are missing and when no row matches.